The view binding classes do not use one lookup helper for child views. Some call a `views.ViewFinder` helper under different method names, `findChildViewById`, `findOptionalView` or `findView`. One class also reads ids from `R.ViewIds` and not from `R.id`. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, and plain `R.id` constants. Then every binding resolves views the same way and they stay in line with what the view binding library produces. They should also stop depending on a nonstandard helper package and id holder.

Every binding's `bind(View rootView)` walks a `missingId` labelled block. For each field it sets `id` to a layout id, looks the child up under `rootView` and breaks out of the block when the result is null. In this diamond detail binding the lookups go through `ViewFinder.findChildViewById`, which is imported from `views.ViewFinder`. Assignment is direct to typed locals such as `AppCompatCheckBox cbAgree` and `RecyclerView rclPayWay`, with no cast, so that helper is probably generic in its return type.

The same job is spread across other bindings under different names. The guild join binding calls `ViewFinder.findOptionalView` with explicit casts. The guild user binding calls `ViewFinder.findView`. The login binding pulls ids from `R.ViewIds`. That non-uniformity is the problem. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that returns null when the id is absent. That matches exactly how these blocks use the result, so I switch to it rather than standardising on one of the `ViewFinder` variants. Keeping a project-local helper would mean maintaining three spellings, or picking one and still carrying a nonstandard package.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. That covers the lookups from `cbAgree` through `tvDiamondBalance`, plus `includeTitle`. The null checks and the `break missingId` flow stay as they are. `IncludeTitleBinding.bind(includeTitle)` is still called on the found include view. Because the library method is generic, the uncast typed assignments here still compile. In the guild bindings the existing casts stay, so a view found under the right id but of the wrong class still throws ClassCastException rather than reporting a missing view, as the comments there say. For the login binding, `R.ViewIds` references become `R.id` and its import goes away. Those constants probably have the same values, but I should confirm that `R.ViewIds` was not holding different numbers.

Other bindings probably use `ViewFinder` too. I need to search the project for every `views.ViewFinder` and `R.ViewIds` reference and convert them. Once nothing imports them, the helper class and the id holder may be removable, but that still needs a look. I also have to make sure the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `includeTitle` yields a usable `IncludeTitleBinding`. It should also check that a root lacking one of the ids, say `R.id.tv_confirm`, fails with the missing-view error. That error should name the id resource that was absent. Such a test pins down that the swap kept the lookup and failure behaviour unchanged.